Screens that turn an ISO country code into a country name show the plain locale display name. The political naming overrides we keep for certain countries, such as Hong Kong, are not used. I want one public helper that gives the override where one exists and the locale name everywhere else. It should accept codes in any letter case.

KnownCountryCode is an internal enum with constants such as AU and HK. Its getPoliticalCountryNameOverride(resources) returns a resource-backed name, or null for constants that have no override. Callers outside the module cannot reach it, so they probably call Locale directly and lose the override. I'm adding a public extension on String that takes Resources. It upper-cases the code, looks it up with KnownCountryCode.valueOf, then uses the override if there is one. Otherwise it falls back to Locale("", code).displayCountry.

valueOf throws IllegalArgumentException for unknown names, so I catch that and treat it as null. I prefer this to a hand-written lookup over the entries because it keeps the code short. Edge cases: lowercase input like "hk" has to reach the override. A known constant with no override, or an unknown code like "FR", should give the locale name. An empty or junk code probably gives an empty string from displayCountry. Tests should pin down each of these paths.